The touch listener for the search dialog's clear handle is hard to read. It compares the action against the bare number 1, uses a misspelled local name, casts padding needlessly, and runs a pointless null check on its own dialog field. Clean it up without changing behaviour.

Right now onTouch starts with Intrinsics.checkNotNullParameter on this.dialog under the label "this$0". That is not a check on an incoming parameter at all. dialog is the listener's own field, and the very next use would fail on null anyway, so the call only adds noise. The action test compares getAction() with the literal 1 and needs a comment to say that means ACTION_UP. The local is named seachClearHandle, and the padding comparison wraps getTotalPaddingLeft() in an explicit float cast.

I'll use MotionEvent.ACTION_UP, rename the local to touchX, and let the int widen to float on its own. The uninitialized-property throw for searchEditText stays, so a missing field still fails the same way. The condition keeps the same meaning: an up event at or left of the total left padding dismisses the dialog and returns true, and down and move events still return false. A test should check exactly that boundary: x equal to the padding dismisses, and anything not ACTION_UP does not.